Several test methods in the device and home job test suites carry code-like prefixes such as d14, d16 and h20 in front of otherwise descriptive names. The prefixes tell a reader nothing about the behaviour under test, and they clutter test reports. The test names should read purely as descriptions of behaviour. What the tests do and check stays the same.

In SensorJobsTest, four test methods start with "d14": the readings and update-interval test, the sensor-without-humidity test, the room-assignment test and the charging-LED test. The same kind of prefix shows up in other suites, "d16" in Gen1JobsTest and "h20" in TimerJobsTest. The rest of each name already describes the behaviour well, so the prefix adds nothing a reader can use. I will drop the prefix and keep the descriptive part, so seeReadingsAndChangeUpdateInterval, sensorWithoutHumidityYetShowsItsOtherReadings, assignASensorToARoom and chargingLedOfASensor. I will not reword the names more broadly, which keeps the change small and predictable. I am leaving the test bodies alone, and that includes the fixture strings like "House D14", "House D14b" and "Bath D14". Those are data values, not identifiers, and changing them is not needed to clean up the names.

Since JUnit finds tests through @Test and not by name, renaming should not affect which tests run. Still, anything that refers to these names needs a check: suite filters, build configuration, CI test selections and docs that quote the old names. I also need to make sure no renamed method collides with an existing one in the same class. No new tests are needed. The existing suite passing unchanged with the new names is enough.